In the reception list's adapter, the private helper that fills a row's views is called main(), and that name says nothing about its job. It reads like an entry point, and it confuses anyone working through getView. The helper should have a name that says it binds one row's data. It should be named the same way as the matching helpers in the confirmed and completed list adapters, and row behaviour must not change.

Today getView sets the shared holder field, either a new ViewHolder or the tag on a recycled view. It then calls main(position), which reads mData.get(position) and writes into holder's views such as tv_title. The name is the only problem. The Javadoc on holder also names main(), so the comment has to change with the method, or it will point at something that no longer exists. I'm renaming it to bindRow because that describes the work and matches what the sibling adapters in the other fragments are getting.

A bigger refactor is possible. I could pass the holder as a parameter instead of keeping the shared field, which would remove the ordering dependency the comment warns about. But that is a behaviour-level change and outside the scope here. The method is private, so the only caller is getView and nothing outside the adapter has to change. A test of row binding should still show the title from getOrdername and the member name exactly as before.